The lantern flash characteristics listed for the "Fl(4) 20s" code type include a pattern that actually runs 28 seconds, and its description leaves out the fourth flash. Users picking that code get the wrong pattern; every Fl(4) 20s pattern should last exactly twenty seconds.

In LanternFlashCharacteristic, one entry is tagged FlashCodeType.FL__4__20_S with timings 10, 10, 10, 10, 10, 10, 10, 250, 0, 240. At 10 units per half second, that sums to 560 units, which is 28 seconds, not 20. It has four half-second flashes, and the description "0.5 on 0.5 off x3, 24.5 off" drops the last flash. The timings look deliberate and match a quick four-flash, 28-second code, so I keep them and fix the label. I change the type to Q__4__28_S and the text to "0.5 on 0.5 off x3, 0.5 on 24.5 off". I still need to check that this enum value exists and that no other FL__4__20_S entry is wrong.

The test calls getFlashCharacteristicsForCodeType(FL__4__20_S), asserts the list is not empty, and checks that each entry's getTotalSequenceLength is 400. The non-empty check matters: with the bad entry retagged, the list probably still holds a correct FL__4__20_S pattern, and an empty list would let the loop pass without checking anything.